The gift dialog calls its image loader and logger through unclear short names such as d_2.a().a(...) and e_2.b(...). Nobody can tell what these calls do without tracing them. These calls should go through the real, readable library APIs for image loading and logging, the same as the other gift and live-show code, so the code is maintainable.

In GiftDialog, each gift icon is loaded with d_2.a().a(gift.avatar, iv, ...getGiftDisplayOptions()). A failed gift fetch is logged with e_2.b("get gifts failed. %s(%d)", ...). These names hide what is happening. The other pieces of this work (GiftNotifyView, GiftCache, LiveShowAdapter, ImageLoaderManager) are moving to Universal Image Loader's ImageLoader and DisplayImageOptions and to the orhanobut Logger. So this file should use the same APIs and not be the last one left on the opaque names. The cleanest match is to keep call-for-call behaviour. Going by GiftCache, where e_2.b becomes Logger.e for a failure path, the logging call maps to Logger.e. The image call maps to ImageLoader.getInstance().displayImage with the same URL, view and gift display options.

I am not changing the onError contract: gifts stays null and the grid stays empty so a later callback can fill it. The price label is also unchanged. Other unclear imports such as b.a.a.a.j still need a look, but they are outside this task. A test should check that the gift icon still loads with the gift display options and that the error path still logs and leaves gifts null.